Opening the search screen from a results link drops the query it carries. The screen starts empty, so the user has to type the same search again. The screen should take the query passed in its arguments and run that search once the screen has drawn. There is a second defect on the same screen: it fetches its feature component, and keys its saved state, under the generic presentation class name rather than the search presentation's own name. This can pick the wrong provider, or clash with other screens.

Today SearchFragment builds its initial SearchModel with null in the slot that follows the three tracking flags. Those flags are enableEventTracking, enablePerformerTracking and enableVenueTracking. Whatever query a link puts into the fragment's arguments is therefore ignored. The fix is to read args?.getString("Query") into that slot. Using the safe call means a plain launch with no arguments still gets null, and a missing "Query" key also gives null, so both cases behave as they do now. I'm assuming that slot is the initial query the presentation searches once it is drawn. That fits the model's layout, but I should confirm it in SearchModel and in the presentation's init. The "Query" key must also match whatever the link handler writes into the bundle.

The second problem is the key lookup. The component lookup and the savedStateKey both use OolongPresentation::class.qualifiedName. That is the base type, and every screen written this way would share it. featureComponentProviders[key] throws when no provider is registered for that name, and the host registers providers per presentation. So the key has to be SearchPresentation::class.qualifiedName. The saved state bundle key should use the same name, which keeps it apart from other screens in the same host. The "RuntimeHelperSavedStateBundle" fallback stays. After the swap the OolongPresentation import is no longer used.

Tests should cover three things. A fragment created with a "Query" argument must produce an initial model that carries that string. A fragment with no arguments must still carry null. Component resolution must succeed when only a SearchPresentation-keyed provider is registered.